The coupon redeem test in CouponActivityTest only types a code and clicks the exchange button by id. It never checks that the redeem dialog shows at a usable width or shows its "请输入兑换码" hint. The test should cover what a user actually sees before submitting.

Right now the redeem helper opens the dialog via the right-hand menu text, casts etExchangCode to EditText, sets the text, clicks tvExchange by id, and idles the main looper. A dialog that lays out as a sliver, or that loses its hint, would still pass. I want the helper to wait until the field is wider than half of the coupons window's decor view. That keeps the check as a ratio against the screen rather than a fixed pixel count, so it should hold across device configs. I'll use the settle helper because layout may not be done yet after the dialog opens. I'll also assert the hint text exactly.

For the click, I'll use the click helper on the dialog's decor view, looking up the visible label "兑换" instead of the tvExchange id. That tests the button the user reads and probably idles the looper the way the old explicit idle did. I still need to confirm that settle and click exist in Screens with these signatures. I also need to check that assertEquals is imported.